The UI44 "Me" page helper refers to its colour, layout, view IDs, drawable and mipmap icons by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the page may inflate the wrong layout, show the wrong icons or fail to find its views. Every resource on this page should be referenced by name, and it must still resolve to the same resource it points at today. The sibling Me page helpers reuse many of the same numbers and need the same treatment.

Today MeCarapaceUI44Helper mixes two styles of resource access. A few places already use named references, such as R.id.tv_name and R.id.age_iv. Everywhere else it hardcodes integers: 2131099845 in getLayoutId, 2131559996 for the inflated layout, and 2131362702 and 2131362696 for findViewById calls. It also hardcodes a drawable number in getIdTextSize and a whole set of mipmap numbers. Those cover the grid items (invite, task centre, certification, level), the gender icon, the vertical list icons from 我的相册 through 设置, and the two task right icons returned for types 1 and 2.

The cause of the fragility is that aapt assigns these integers at build time. They carry no stable meaning. Adding one drawable or one layout anywhere in the module can shift the IDs, and a literal then silently points at a different resource or at nothing. Nothing fails at compile time, so the first sign is a wrong icon, a null from findViewById that the cast to LinearLayout turns into a crash, or a mis-inflated page. Named R references move with the resource table, and the compiler catches a missing name.

My approach is a one-for-one substitution. Each literal becomes the R constant that currently carries that value: R.color.color_ui_me_bg, R.layout.me_carapace_u_i44_helper, R.id.custom_me_edit, R.id.curstom_edit_root_container, R.drawable.shape_33ff973a_33ff3ea0_r_29, and the various R.mipmap.nearfastgate_* entries. Several of these names are unclear, and "curstom" looks misspelled. I keep them exactly as they exist in the resource files rather than renaming anything. Renaming would spread into XML and other modules and mix a cleanup into what should be a behaviour-preserving change. A few usages are also odd. getLayoutId hands back a colour reference, getIdTextSize returns a drawable, and getNameMarginTop feeds setBackgroundResource. Those semantics deserve a separate look. Here I only make each call point at the same resource by name, and I don't change what the methods mean.

Edge cases matter mostly in the right-icon mapping. The `when` on task_right_icon_type keeps its else branch returning 0, which means no icon. That covers a null chatRightConfig or null data, which map to -1. Only types 1 and 2 pick up named mipmaps. The try block around adjustEditViewLayout and the `is RelativeLayout.LayoutParams` check stay as they are. Click actions also stay untouched, including those that read userMeBean or userInfoEntity at click time.

The same literals recur in the sibling helpers. UI39, UI41 and UI46 share the colour, the shape drawable, the level, album, shop, greeting, video, help and settings icons, and the task right-icon pair. They have to be converted in the same pass, with the same names, so identical numbers don't become different resources in different helpers. UI39 also has its own layout, which maps to R.layout.me_carapace_u_i39_helper. Other files in the module probably carry more of these literals and still need checking.

To verify, the key check is that every new name resolves to the same integer in the current generated R. Then the page should be rendered for each variant, with a test or at least a screenshot comparison pinning down that the grid, the vertical list and the edit header show the same icons and backgrounds as before. Both findViewById lookups should return non-null views. The task right icon should appear for types 1 and 2 and stay hidden for any other value, including a missing config.